In the schedule group selection screen, syncing selected contacts from an incoming event matches entries only by imUserId and tenantId. Entries that share those values but have different schedule emails get treated as the same contact, so the wrong entries end up selected. Matching should also respect the schedule email.

When the event arrives, the code walks event.selectedUsers and, for each one, scans selectedContactsAdapter.data. Every adapter entry whose imUserId and tenantId equal the event user's gets added to tempList. A contact can probably appear more than once with the same imUserId and tenantId but a different scheduleEmail, for example one person with several calendar addresses. In that case each selected user matches every such row, so tempList picks up the wrong emails and may contain duplicates.

The fix is to add scheduleEmail equality to the same condition and update the comment so identity is imUserId plus tenantId plus scheduleEmail. That keeps the change local instead of touching ContactUserBean's equals, which other code may rely on. Since this is Kotlin ==, two null emails still match, so contacts without an email behave as before. It is worth checking that both sides fill scheduleEmail the same way, for example never "" on one and null on the other. A test should select one of two same-user, same-tenant entries with different emails and assert that only that entry lands in tempList.